The base child fragment for design-system screens no longer builds against the current design-system libraries. The back-arrow icon is now exposed as IcArrowBackShort, and AppToolbar's parameters have changed. Screens built on it should compile again and still show the titled toolbar with a working back button.

BaseDSChildFragment builds a ComposeView that wraps a Scaffold in SyverixAppTheme. Its topBar is an AppToolbar that gets the toolbar title through a `text` argument and the icon through ArrowsAndActions24.icArrowBackShort. The back click pops the nav back stack. The icons module now exposes the lowercase accessor as IcArrowBackShort, so both the import and the call site break. Other screens now pass `title`, `icon` and `onBackClick` to AppToolbar, which suggests `title` is the label parameter and `text` no longer exists.

The fix is a rename only. I keep `icon` and `onBackClick` as they are, switch `text` to `title`, and update the import and the reference. I don't wrap or alias the old names, because other callers are moving to the same signature. Behaviour should not change: the same title, the same icon and the same popBackStack. I should still check that every subclass builds. A simple UI check would confirm the toolbar shows toolbarTitle and that tapping back pops the back stack.